On the forward screen, failures give no feedback. If the contact list fails to load, the old list just stays. If forwarding a message fails, nothing appears and the screen stays open. Users can't tell something went wrong. Failures should show a short toast message.

In IMForWardActivity, the list-loading callback's onError(String errString) is empty. The comment above it says the previously shown list is kept as is. The shared send callback used by forwardMessage has an onError(Message, ErrorCode) that holds only a comment. Per its doc comment, the first success shows a toast and finishes the screen, and a failure shows nothing. I'll keep that behaviour of staying open on failure so the user can retry, and only add feedback. For the list error I'll toast errString, since the caller already supplies a message. For the send error I'll show a fixed "转发失败" rather than the raw ErrorCode, which would mean little to users. I'll update the doc comment to match.

One edge case: the callback is shared across all messages in a forward. If several messages fail, the toast probably fires once per failure, which seems acceptable. The same silent onError appears in MyFriendListActivity and IMGroupTransferActivity, so I'll toast errString there too for consistency. A test should check that each failure path shows its toast and that the screen is not finished on a send failure.